Search suggestions vanish or come out wrong when the typed search term contains regex characters such as "(", "+" or ".". The term should be matched literally and case-insensitively, so that suggestions containing those characters show up as users expect.

Right now the suggestion filter builds its pattern by splicing the raw searchTerm after "(?i)" and calls Pattern.compile on it. Any regex metacharacter in what the user typed is therefore read as syntax. An unbalanced "(" or a leading "+" throws, and the catch quietly drops the suggestion. Characters like "." don't throw, but they change what matches. The existing comment even describes this behaviour. The cause is simply the missing escaping.

I'll wrap the term in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so the search stays case-insensitive. I'm choosing quote over hand-escaping individual characters because it covers every metacharacter, and it also handles input that itself contains "\E". I'll keep the try/catch and the early return for a null or blank suggestedWord as they are, and update the comment to match. A test should check that terms like "(", "c++" and "a.b" match only suggestions that literally contain them, and that case is still ignored.